The order detail screen's chat click handler is hard to read and maintain. Its base class, its interface and several helper calls use short, unclear names: an equality check, a lookup of the navigation controller, a navigate call, a first-element helper and a unit return value. Its DbUtil import points at the `util` package, but it should resolve to `actions.DbUtil`. I want the handler written against the real Kotlin runtime and AndroidX Navigation names, matching the sibling chat listeners. Behaviour must not change: supplier-chat actions still open chat detail with an order summary, and other actions still go to DbUtil.openAction.

The handler first tracks the order action. It then compares the action's type with "OPEN_CHAT_DETAIL_SUPPLIER" using `mf.k_2.b`. If that matches and the value is non-null, it gets a navigation object of type `k3.m_2` from the fragment through `va.g_2.y`. It takes the first cart item through `cf.n_2.S` to get a picture, builds a `ChatOrder`, and calls `m` with the `openChatDetail` destination. Every path ends by returning `bf.l_2.a`. The class extends `mf.l_2` and implements `lf.l_2`. These names say nothing about intent, so each one has to be worked out from how it is used. From that usage they are an equality check, a fragment nav-controller lookup, `firstOrNull`, `navigate`, the `Unit` instance, and the `Lambda` and `Function1` pair. The sibling listeners are getting the same treatment. In those classes `k_2.g` becomes `Intrinsics.checkNotNullParameter`, `m` becomes `navigate`, and `bf.l_2.a` becomes `Unit.INSTANCE`.

I'll use fully qualified names in the body, such as `kotlin.jvm.internal.Intrinsics.areEqual` and `NavHostFragment.findNavController`, instead of adding imports. That keeps the import block unchanged apart from the DbUtil line. Another option is the generic `Lambda<Unit>`/`Function1<View, Unit>` form that `OrderSelectClickHandler` now uses. I'm not doing that here. A typed `invoke` would have to change the method signature, and this handler only needs the existing untyped override to keep working. It's worth a look later for consistency.

The replacements must keep exactly the same semantics. `areEqual` has to return false when `typeAction` is null, as the old check did, because the comment relies on `isSupplierChat` implying a non-null `notifyAction`. `firstOrNull` must return null for an empty list, so `picture` stays null. A supplier action with a null value must still do nothing. The trailing `8` mask passed to `openChatDetail` stays as it is. The DbUtil import switch only compiles if `openAction(fragment, NotifyAction)` exists under `actions`. I still need to check that, and also any other callers still importing `util.DbUtil`.

Tests should pin down four cases. A supplier-chat action with a value navigates to chat detail, with a `ChatOrder` carrying the order's id, code, total, first-item picture, sku count, status data and creation date. The same action with an empty item list gives a null picture. A supplier action with a null value causes no navigation and no `openAction` call. Any other action type, including a null action, goes to `DbUtil.openAction`. Each path should also still call `trackOrderAction` first.